Pasting rich HTML into a note sometimes adds stray formatting. The bold, italic, strikethrough and list-item conversions treat longer tags that merely start with the same letters as matches. So `<body>`, `<br>` or `<span>` can be read as `<b>` or `<s>`, and `<link>` as `<li>`. Text then gets wrapped in `**` or `~~`, or gains a bullet it never had. Each tag should convert only when its exact name appears.

The inline patterns in the HTML-to-markdown path match an opening tag with `<(b|strong)[^>]*>`, `<(i|em)[^>]*>` and `<(s|strike|del)[^>]*>`. List items are matched with `<li[^>]*>`. After the tag name, `[^>]*` accepts any characters other than `>`. That means `<body>` or `<br>` can open a `<b>` match and `<span>` can open an `<s>` match, and each match runs to the next real `</b>` or `</s>` and wraps everything between. Likewise `<link ...>` becomes a "- " bullet. For `<strike>`, the short `s` alternative can be tried first and the pattern leans on backtracking to reach the right closing tag.

The fix is a word boundary right after the alternation or name. Then `b`, `s` or `li` counts only when followed by whitespace, `>` or a non-word character, and `<strike>` falls through to its own alternative. Attributes such as `<em class=x>` still match. I considered listing explicit terminators like whitespace, `/` and `>`, but `\b` is shorter and does the same job here. The `<code>` and `<blockquote>` patterns are left alone for now. The `br` rule already matches exactly, and `img` is converted earlier anyway.

A test should check all tag variants, including one with attributes. It should also check that `<body>`, `<br>` and `<span>` around real `<b>` and `<s>` leave only the real ones formatted.